In FluidEnter, the field that holds the constraint made by addNotConnectedConstraint on the out rate is called batchConstraint. The name does not say what the constraint is, and anyone reading createRates, preInitialize or constraintsToString has to trace the assignment to find out. The field should be renamed to match what it holds, with no change in behaviour.

The class keeps three constraint references on out: connectionConstraint, rateLimitConstraint and batchConstraint. Two are named for what they represent, but batchConstraint is assigned from addNotConnectedConstraint(out) in createRates, so its name points at a concept it does not hold. It is also read in constraintsToString and set to null in preInitialize. The fix is a pure rename to notConnectedConstraint, which matches the factory method and the naming of its two siblings. I considered giving it a new comment instead, but a comment still leaves the misleading name at every use.

The field is private, so the rename only touches its declaration, the assignment in createRates, the null reset in preInitialize, and the null check and concatenation in constraintsToString. Nothing else in the file should need changes. Behaviour stays the same: preInitialize still only drops references, and constraintsToString still prints this constraint first, then the rate limit, then the connection constraint. A test only needs to confirm that constraintsToString output is unchanged before and after createRates runs.